The container code that hides the action bar and shows or removes the splash screen calls methods with unclear single-letter names, such as f() on the action bar and b(), d() and a() on the fragment manager and transactions. Nobody can tell from reading it what each call does, and it is hard to check against the support library's public fragment API. These calls should use the library's real method names, and the behaviour should stay exactly the same. That includes committing while allowing state loss, adding the splash to the back stack, and the "splash_view" tag.

Right now checkHideActionBar calls f() on the action bar when pha_navbar_hidden is "true" or wh_hckj is "pha". Any exception, including one from a null URI, is caught and logged. The splash removal and splash display methods look up the fragment tagged "splash_view" through fragmentManager.b(String) and open a transaction through the no-argument b(). They then call d(fragment), a(id, fragment, tag), a((String) null) and finally b() on the transaction. What each of these does has to be read off the context. The doc comment on checkHideActionBar even says "Calls f()", which tells a reader nothing.

I am mapping each call to its public equivalent. f() becomes hide(), and b(String) becomes findFragmentByTag. The no-argument b() on the manager becomes beginTransaction(), d becomes remove, and the three-argument a becomes add. The a((String) null) call becomes addToBackStack, and the transaction's b() becomes commitAllowingStateLoss. The overloads need care: b means two different things on the manager depending on its arguments. The commit variant also matters, because here the transaction's b() is the state-loss-tolerant commit, not plain commit(). Switching to commit() would change behaviour and could throw after onSaveInstanceState. The comment is corrected to say hide().

The same opaque calls appear in TabFragment, AbstractTabContainer and TRCityPicker, and those need the same treatment so the project stays consistent. Those files also use other letters. u() becomes getFragments(), and e and c become show and hide. The four-resource a(...) becomes setCustomAnimations. In TRCityPicker, a() with no arguments is plain commit() and must stay that way there. Any remaining single-letter calls elsewhere in the project still need a look. For tests, I would check several things. The action bar should be hidden for either query parameter and left alone otherwise. A second splash request should be a no-op once "splash_view" exists. Removal should detach the splash fragment, and nothing should happen when it is absent or the context is null.